The Orion's shadow-shift animation and the brief mesh hiding during a shift stop being smooth in worlds that have run a long time. Late in a world, the clip stutters and the hide window can fire on the wrong frames. Shift timing should stay sub-tick accurate however large the world's game time gets.

Both places in OrionRenderer compute shiftAge as the world game time (m_46467_, a long) plus the partial tick (a float) minus shiftStart(). In Java, long plus float is evaluated in float. The first site declares shiftAge with var, so it is a float outright. The second assigns to a double, but only after the float arithmetic has already run. Once game time reaches the millions of ticks, a float's step size becomes a sizeable fraction of a tick, and past about 2^24 it exceeds one tick. The partial tick is then rounded away or quantized. That makes the seek position jumpy, and the checks against 8.0, 2.8 and 3.8 can land on the wrong frame.

The fix is to cast the game time to double before adding, so the whole expression is evaluated in double. Its 53-bit mantissa keeps fractional ticks exact for any realistic world age. I could instead subtract shiftStart() in long first and then add the partial tick. The cast is the smaller change, though, and leaves the expressions readable. Neither site needs anything else changed, and the shifted >= 0 and shiftStart() < 0 guards keep working. A test should set a very large game time, such as 2^25, with a shift started a few ticks earlier and a partial tick of 0.5. It should check that shiftAge equals the exact fractional value and that the 2.8 to 3.8 hide window opens and closes on the right frames.